The task-list screen content types declare their row callbacks (open, edit, share, delete, move, pin) as Kotlin's generic Function1. The rest of the project's one-argument callbacks use the project's own hi.l_2 callback type. These classes should accept and hold hi.l_2, so callers can pass callbacks without adapters or casts and the types line up across screens.

Right now TaskListScreenContent, which implements hi.q_2, stores onOpen, onEdit, onShare, onDelete, onMove and onPin as kotlin.jvm.functions.Function1 and takes them that way in its constructor. The sibling holders have the same split. TaskListContent's onItemClick through onMove, DownloadScreenInvoker's onStart through onDelete, and the constructor and captured-field casts in PermissionToolsContent all use Function1. The callbacks flow from one of these holders into another, so they need to move to hi.l_2 together. If only one class switched, the casts in PermissionToolsContent's invoke branch would fail at runtime whenever a Function1 instance reached an hi.l_2 cast.

I'm changing the field and parameter types in place rather than wrapping hi.l_2 in a Function1 adapter. An adapter would add an allocation per callback and keep two callback types alive. Once the change is in, the Function1 import in this file is unused and comes out. Kotlin.Unit probably stays, since invocations likely still return it. I still need to check every construction site of these classes, and whatever invokes the callbacks, to confirm they pass and call hi.l_2. A test should build the screen with hi.l_2 callbacks and check that each action reaches the callback that matches it.